The project-level filter holder (a level item with a check box on the right) cannot be used outside its own file. FilterItemHelper should be able to hand out its holder metadata alongside the other filter item holders. That way, filter screens can show project levels through the shared helper.

Right now ProjectLevelFilterFactory is declared as a private object. It implements () -> HolderMetaData<ProjectLevelTypeBean, ProjectLevelFilterHolder> and builds metadata with the holder_priject_level_checkbox_right layout. The holder is created from the parent's context only. Because the object is file-private, nothing outside this file can invoke it. FilterItemHelper is gaining a set of accessor functions for check-view and select-all holders, and I want a project-level one there too, calling ProjectLevelFilterFactory() directly.

The simplest fix is to make the object public and leave its body alone. Copying the construction into the helper would duplicate the layout and holder wiring in two places. The factory returns a new HolderMetaData on each call, so callers don't share an instance. A test should check that the helper's project-level metadata maps ProjectLevelTypeBean to that layout, and that it creates a ProjectLevelFilterHolder from the parent's context.